Every splash adapter casts its inherited `listener` to `SplashListener` each time it reports a load, error, show, click, skip or dismiss. The same happens in other ad formats, such as the interstitial adapter with `FullScreenAdListener`. The base ad classes should expose a listener already typed for their format, so callbacks can be invoked directly. That removes repeated boilerplate and makes it harder to wire a listener of the wrong kind into an ad, which today would only fail at runtime with a cast exception.

In this splash adapter, each SDK callback checks `listener != null` and then calls `((SplashListener) listener)` followed by onError, onAdLoaded, onAdClicked, onAdShow, onAdSkip or onAdDismiss. The field comes from `AbstractSplashAd` and is probably declared there as a general `CommonListener`. That is why every call site needs the cast. The GroMore and Toutiao splash adapters repeat the same pattern. The Huawei interstitial adapter even copies the field into a `CommonListener` local before casting it to `FullScreenAdListener`.

I want the base classes to carry the concrete listener type, so that `AbstractSplashAd` exposes a `SplashListener` and the full-screen adapter base exposes a `FullScreenAdListener`. Casting once in a helper getter is also possible, but it keeps the unchecked cast and hides it. Typing the field at its source moves the check to whoever sets the listener, where a mismatch becomes a compile error. Here, each cast just disappears and the method calls stay exactly as they are. The null checks stay in place, and so do the error codes, the message text and the order of `onAdLoaded` before `setSplashInteractionListener`.

The setters and constructors on the base classes need a look, along with any callers that pass a `CommonListener`. Unused imports such as the `CommonListener` import in the interstitial adapter should go. A test should confirm that each SDK callback still reaches the matching listener method with the same arguments, and that a null listener is still ignored.